Every call that reports a failure or cancellation in the playlist manager services wraps its null arguments in explicit `(String) null` casts, including `broadcastError((String) null, (String) null)`. This noise shows up across several sibling services in the same form and makes the error paths harder to read. The wanted outcome is plain `null` in all of these calls, with identical behaviour. The same status is set and the same broadcast goes out with the same extras. The result should stay consistent across the services.

Today each load, expand and save failure path in this service calls `setStatus` with an error or cancelled status and then calls `broadcastError` with a filename and a playlist id. Wherever one of those is absent, the argument is written as `(String) null`. That covers the empty-filename and cancelled-load branches, the cancelled and failed expand branches (including the branch where both arguments are null), and the fallthrough at the end of the save path. A cast like that only does anything when the compiler has to pick between overloads that could both take a null in that position. So before I drop the casts, I need to check every declaration of `broadcastError` in this class. If a second two-argument overload with a reference parameter that is neither String nor a supertype of String still exists, plain `null` becomes an ambiguous call and the file stops compiling. That overload would then have to go, or be renamed, as part of the same change. I expect to find only the `(String, String)` form, or that the other form is already going away.

The change is purely syntactic. The same values reach `broadcastError`, and the `setStatus` call stays before it in each branch. That order matters, because one sibling notes that `broadcastError` copies the current status into the broadcast. I am not touching any conditions or control flow. The sibling `PlaylistManager` services use the identical idiom and need the same edit so they stay aligned. Any remaining copies in files I haven't gone through yet still need a look.

The first check is simply that every service compiles. Beyond that, a useful test triggers the empty-filename load and a failed expand, then asserts that the error broadcast carries the expected status, the filename (or null), and a null playlist id where none is known. That pins down that the arguments did not shift positions.